Image loading calls go through a helper whose name, displayImage4, says nothing about what it does or how it differs from the helper's other display methods. Anyone reading an avatar or list-icon call site has to look it up. It should have a descriptive name, with identical behaviour at every caller.

In ApartmentFamilyRing, the user icon in mIconImageView is loaded in two places, both through ImageDisplayHelper.displayImage4 with ImageType.USER. The first uses mLocalAccount.getAddress(), guarded by a null and empty check. The second uses item.getType() when it is not empty. The same call appears in adapters, fragments, the QR code views and the album pickers. The name's numeric suffix is unclear, and every caller seems to use it for small icons, avatars and local file previews. So I am renaming the helper method to displayThumbnail rather than keeping an alias or adding a wrapper, which would leave two names for one thing.

This is a pure rename. Arguments, ImageType values and the surrounding guards stay the same, including "file://" prefixing and UrlUtils.toFullUrl where callers already do it. Every caller across the project has to switch in the same change, and I still need to check for remaining references, such as other modules or reflection. The main check is that the build compiles with no leftover displayImage4 references. Beyond that, a quick look that avatars and album thumbnails still load as before.